The message-page tests cover red points but never cover what a logged-in student sees when the correction and paper lists come back empty, or what happens when the server is unreachable. We want coverage that each empty list shows its empty page and that a network failure shows the no-network toast.

The existing tests in MessageFragmentsTest check the red-point markers on rows of a freshly loaded list. Nothing checks the case of a fresh login with no messages. I want FragmentCorrect and FragmentPaper each hosted after login, and for each one I wait until its rl_empty view becomes visible. I wait rather than assert right away because the lists load in the background. Looping over both fragments keeps this to one check and avoids duplicating it.

For the failure path, I take the fake server down with setDown(true) and then host FragmentSystem. I expect a toast carrying the no_net_exception string, and waitForToast pins that exact text. I put this step last so that the down server cannot affect the earlier empty-list checks. The test's name says "no server toasts", but what it actually asserts is the no-network toast, so I keep its scope to that.